The questions-and-answers screen's dependency wiring is mismatched. The fragment, its members injector and the label subscriber all expect the screen-label presenter, but the component still builds a review presenter on top of a repository-style model. The wiring should be brought into line so the injected presenter matches what the fragment declares, and the screen's label filter reaches the view again.

Today DaggerQuestionsAnswersFragmentComponent holds a Provider<ScreenLabelRepo> as its model and builds mainPresenterProvider from ReviewPresenterFactory, wrapped in DoubleCheck so each component keeps one presenter. The fragment is moving to extend BaseLazyLoadFragment<QbPresenter2>, and the injector now takes a Provider<QbPresenter2>, so a ReviewPresenter provider no longer fits the type the injector expects. The model side has the same mismatch: the new module binds ScreenLabelContract.Model to ScreenLabelModel, not ScreenLabelRepo. I'll change the imports, change the provider field types to ScreenLabelModel and QbPresenter2, and call QbPresenter2Factory.create with the same four providers in the same order. The DoubleCheck wrapper stays, because the factory on its own builds a new instance on every get().

The raw (Provider) cast on modelProvider stays, since the factory wants a Provider<ScreenLabelContract.Model>. Where modelProvider gets its value in initialize still needs a look, so that it yields a ScreenLabelModel. A test should check that repeated injection gives the fragment the same QbPresenter2, and that its appManager and errorHandler fields are set.